In the lock settings screen, the local variable that holds the offline help page address is named `tag`. That name suggests a device tag rather than a full help URL. It should be renamed so its purpose is clear at a glance and matches the naming cleanup going on across the other screens. Behaviour must not change.

In the click handler of LockSettingsActivity, the reset-wifi branch builds a string from ApiClient's offlineHelpUrlPrefix plus the device TAG. The TAG comes from the child device type when one exists, and from the parent device type otherwise. The result goes into the "intent_string" extra. The variable is called `tag`, but it holds the full help URL, not just the TAG part. That misleads anyone reading it next to getDeviceTAG(). I'll rename it to `helpUrl`. This matches the other descriptive renames in this pass, such as cameId to cameraId, setdev to settingsIntent, and comStr to command.

This is a pure rename of a local variable. The extra key, the concatenation, and the fallback from child to parent type all stay the same, so nothing outside this method is affected. The null check on getChildDeviceType() is untouched as well. No new test is needed. The existing behaviour to keep is that the help activity receives the same prefix+TAG string under "intent_string".